Issuer URLs with a trailing slash break OIDC discovery. The well-known URL comes out with a double slash, and an issuer configured with a trailing slash is rejected as a mismatch against the one in the document. Issuer comparison and URL building should ignore trailing slashes.

Right now `url` and the issuer check in `parse` call `trimEnd(*charArrayOf())`. With an empty character set that trims nothing, so the normalisation is a no-op. An issuer such as "https://x/" yields "https://x//.well-known/openid-configuration". The comparison between `doc.issuer` and `expectedIssuer` is also an exact string match, so a difference of only a trailing slash ends in `ISSUER_MISMATCH`. The intent was clearly to strip trailing '/', so I'll pass '/' explicitly in both places. I won't reach for URI parsing here, because that would change behaviour for issuers that carry paths.

The same empty-set `trimEnd` idiom is used for the API base URLs, in `AuthTarget.create` and in the request builders. It is also used as an empty `split` in `parseQuery`, which should split on '&'. Those need the same fix so normalisation is consistent everywhere. Tests should cover these cases: an issuer with and without a trailing slash gives the identical discovery URL, multiple trailing slashes collapse, and the mismatch check accepts slash-only differences but still rejects genuinely different issuers.